The app tests that read data back from the fake server keep casting to JSONObject: on the cloned copies of stored stores and orders, and on the request recorded for an endpoint. The casts add noise and hide mistakes. Those reads should already be typed as JSONObject so tests can use them directly, with no change to what the tests check.

Today the test helpers copy a record under a lock on server().data() and cast the result of clone() back to JSONObject. That holds for the private store(id) helper, the latest entry of stores, and the matching entry in OrderTest's order(orderNo). The call site for the createShopkeeper request also casts lastRequest(...) before it reads dpName. The casts are needed because those calls are not typed as JSONObject now. The wanted fix is probably to make them return JSONObject on the server and data side: a covariant clone() on the stored objects and a typed lastRequest. Then every test drops the cast. A helper that only hides the cast would leave the real type wrong at every other caller.

Behaviour must not change. The copy is still taken inside the synchronized block, so tests still get a snapshot and do not share the live object. order(...) still returns null when no order matches. The other test classes that cast these same results need the same cleanup, and that still needs a check across the project. The existing assertions on dpName, dealerId, salesmanPhone and userRole are enough to confirm that nothing shifted. A clean compile with no redundant-cast warnings confirms the typing.